The interstitial ad code in the main activity and its listener uses unreadable one-letter names for the Google Mobile Ads types and methods, such as d_2, f_2, com.google.android.gms.ads.i, a(), b() and c(). That makes it hard to tell what the code does. It is unclear which call loads the ad, which shows it, and which callback brings back the saved mod. The code should use the SDK's public, documented ad request, interstitial and listener API, and behave exactly as it does now.

Today MainActivity keeps a field typed com.google.android.gms.ads.i. In onCreate it calls two overloads named a on that field, passing the ad unit id string and then an InterstitialAdListener, and then calls loadAd, which passes an ad request to a third overload. loadAd builds the request with f_2().b(deviceId).a() and loads it. showPreviewWithAd checks a() and calls b(), and otherwise opens the preview directly. In the listener class, a_2 is the base type and c() is the override that calls restoreSavedMod. From how each is used, these probably map to AdRequest, AdRequest.Builder with addTestDevice and build, InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and AdListener.onAdClosed. I should still confirm that mapping against the SDK version the build actually pulls in.

I plan to rename in place to the public API rather than add a wrapper class around the ad SDK. The logic is small, and a wrapper would only hide the same calls. Behavior must stay the same: the test-device id string stays as it is, loadAd still runs right after setting the unit id and listener, and the show-or-preview branch keeps its shape. The listener has to change together with MainActivity. If c() is renamed in one place only, the @Override breaks or, worse, the callback stops firing and restoreSavedMod is never called after the ad closes.

Other places that refer to the old type or method names probably need the same renaming, so I'll search the project for them. To test this, run a check with the test device. When the ad is loaded, tapping a mod should show it, and closing it should reopen the saved mod. When the ad is not loaded, the preview should open directly.